Showing the Facebook virals confirmation popup a second time, or any time the view is already attached to a parent, crashes the app because the view cannot be placed into a new dialog while it still has a parent. The popup should reopen reliably, as often as needed.

The show path in FBViralsConfirmationPopup first calls dismiss(false) to close any earlier dialog without notifying the parent. It then creates a new Dialog with CustomDialogTheme and calls setContentView(this). The popup is itself the content view, a CustomView. So if it still belongs to a ViewGroup, such as the content frame of the previous dialog or a layout it was inflated into, Android refuses to attach it again and throws an exception because the child already has a parent. Dismissing the old dialog apparently does not reliably detach the view first.

The fix is to detach the view right before setContentView: if getParent() is a ViewGroup, call removeView(this) on it. The instanceof check handles both a null parent and a non-ViewGroup ViewParent. I prefer this to building a new popup view each time, because the popup probably holds state, such as the ListView, that callers depend on. A test should call show twice in a row, and also show it after attaching it to some layout, and expect no exception with the dialog showing this view.